The password-related remediation screens are drifting apart. ReEnrollAuthenticatorWarningView, ReEnrollAuthenticatorView, ResetAuthenticatorView, the change-password screens and VerifyView each reach the shared header scaffold under a different name and with different parameter names. They also import Remediation from different packages and call password validation through a validator object. This screen should follow the same conventions as its siblings, so that all of them build against one scaffold API, one Remediation model and one validation API. That keeps them consistent and easier to maintain.

Right now this warning view imports ScaffoldingWithHeader and passes titleRes, contentDescRes, onBackClick and toDashboard. It takes Remediation from a `remediation` package and validates the password with InputValidators.validatePassword, which returns a ValidationResult. Each sibling screen has its own variant of this. One uses headerText and subHeaderText, another titleId and subtitleId, another title, banner and backFunction, and VerifyView passes headerResId plus a positional argument. So the scaffold and model references have grown inconsistent screen by screen, and I'm moving all of these screens onto one shape at the same time.

I'm using CMAScaffoldingWithHeader everywhere, with named arguments only: uiState, headerResourceId, titleStringId, onBackPressed and onApiSuccess. Here titleRes goes to headerResourceId, contentDescRes to titleStringId, onBackClick to onBackPressed and onLoginComplete to onApiSuccess. The mapping has to be exact. If header and title get swapped, the screen still compiles but shows the wrong strings. Remediation comes from okta.model. Validation becomes the top-level validatePassword, which returns a ValidationCheck, and passwordValidationCheck starts as ValidationCheck(true) like before. I'm keeping the rest of the screen logic as it is. That covers passwordMatch starting false, the match comparison and the strength calculation. I'm also dropping the dangling trailing comma and the blank line inside the old call.

Other screens have to change along with this one, and any leftover users of the old scaffold, InputValidators or ValidationResult still need a look so nothing is left pointing at the old names. For tests, I'd check that the header and subtitle show the titleRes and contentDescRes strings. I'd also check that back invokes onBackClick, that a successful API state triggers onLoginComplete, and that typing an invalid password still sets the field error. Finally, Continue should stay disabled until the confirmation matches.